The video preview screen does not work. Opening a post's video should show a player that loads the URL passed in the intent extra, starts playing once it is ready, pauses when the screen goes to the background, and closes when the close button is tapped. Today the screen's calls into ExoPlayer use method names the player does not have, and a hidden control is looked up in a way that fails when that view is missing. The preview needs to open reliably and play.

Right now VideoPreviewUI calls exoPlayer.fasdfdasdasd() in onPause, registers its listener through wwqw, overrides sdgsdgesfgwr for state changes, and hands over the media with eeee. None of these names is part of the Player or ExoPlayer API. The calls cannot resolve, and the override matches no callback. So the screen cannot build or work as written. I'm replacing them with the real calls: isPlaying, addListener, onPlaybackStateChanged and setMediaItem. The intent stays the same. We pause only while playing. When the state reaches Player.STATE_READY after prepare, we call play. The URL comes from the extra, and url!! still throws if it is missing.

The other fix is findViewById<View>(R.id.lw). It dereferences a result that can be null. Whether that view is inside the player's controller probably depends on the layout and library version. If it isn't found, hiding it should do nothing rather than crash, so a safe call is enough. A check on visibility or wrapping the lookup in a try would add nothing.

A Robolectric test, VideoPreviewUITest, should pin down the real flow. It builds the activity with a key_url extra, checks that playerView has a non-null player, and checks that it was given the item or set to play (playWhenReady or mediaItemCount equal to 1). It then taps ivClose and checks that the activity is finishing. For that test to compile, the test needs access to viewBinding and ivClose from outside the activity. I still need to check that.